Several parameter names in the peer connection client say the wrong thing or nothing useful. The custom audio entry point names its three integers as bits per sample, channels and samples per second. Callers reading that signature could pass the wrong values in each slot. Other names are placeholders: a generic stream type for what is really a publish channel, a bare "s" in camera callbacks, a "count" that is actually a camera index, and an "arg0". I want each name to say what the value holds, with no change in behaviour, argument order or public method names.

Right now sendCustomAudioData takes a buffer, three ints and the engine handle. The ints are named nBitsPerSample, nChannels and nSamplePerSec. If the handle is -1 the method returns quietly. Otherwise it eventually posts a call to MRTCEngineNative.sendCustomAudioData on mI420Handler, the same handler custom video uses, and passes the three ints through in the order they came. The Java side never reads them. So their names only describe what the native side expects, and that is exactly where the confusion sits. The values the native call needs in those positions are probably a sample rate, a channel count and a frame count. "Bits per sample" in the first slot would push a caller toward passing 16 where something like 48000 belongs. I still need to check the native declaration to confirm that order before I commit to sampleRate, channelCount and frameCount.

I am renaming only. The ints keep their order and types, and they reach the native call in the same positions. Reordering them or adding an audio-format object would change the public signature and every caller for no gain, when the real problem is documentation. Java callers bind by position, so existing call sites keep compiling and keep working. Only the meaning a reader takes from the signature changes.

The same idea covers the other placeholder names. In sendCustomVideoData the parameter typed MRTCAdapter.MRTPublishChannel is called streamType. I'm calling it publishChannel so it matches its type, and updating its one use in the sendCustomChannelVideoData call, which passes getType(). In the CameraEventsHandler, onCameraError's "s" is the error text. It gets logged and then passed to getWebrtcVideoAndAudioDeviceError with error type 1, but only when mRtcEngine is not -1. I'm calling it errorDescription and updating both uses. onCameraFreezed gets the same name. onCameraOpening gets cameraName, since that callback receives the camera being opened. Neither of those two uses its argument; they only log a fixed message. The service connection's onServiceDisconnected takes a ComponentName named arg0, and className reads better there.

switchCameraInternal(int count) is the most misleading one. It walks mEnumerator.getDeviceNames() and calls switchCamera with the name at position i when i equals the argument, then stops. So the value is an index, not a count, and an out-of-range index just never matches, so the camera stays as it is. I'm calling it deviceIndex, along with the public switchCamera overload that forwards to it. The Javadoc above it mentions "The count" by name, so it has to be reworded too, or it will describe a parameter that no longer exists. Negative values behave the same way as out-of-range ones and don't match anything.

Nothing outside this class should need to change. Parameter names aren't part of the binary interface, and the native method signatures stay the same. Before finishing I'll still search the project for Javadoc or wrapper comments that quote the old audio parameter names. Any such text would now contradict the signature.

Since behaviour must not move, a test should pin what stays fixed. The three audio ints should reach the native sendCustomAudioData in the order they're given. A -1 handle should drop the data without an error. The publish channel's type should reach sendCustomChannelVideoData. switchCamera with an index past the device list should leave the capturer on its current camera.